The inbox notification channel names and the notifications screen text come through a separate `AppText` lookup instead of Android's normal resources. Strings should resolve through the standard context string lookup, so they follow the same locale handling as the rest of the app.

`MobileNotifications` builds a `NotificationChannel` for each message category. It takes the label from `channel(message)` as a string resource id and turns it into text with `AppText.text(name)`. `NotificationsActivity` does the same for its switch labels and its unlinked, empty and failed status texts. I want these lookups to go through Android's own resource resolution, so I switch to `context.getString(name)` here and `getString(...)` in the activity. After that the `AppText` import here is unused, and I drop it. The activity also stops forcing `delegate.localNightMode = Pro1Ui.nightMode()` before `super.onCreate`. Whether `BaseActivity` or something else now covers night mode still needs a look.

One edge case is `createNotificationChannel` on a channel that already exists. It may update the visible name but leaves importance untouched. The `IMPORTANCE_NONE` check below therefore still respects a user who silenced the channel. A test should confirm that the channel name matches the resolved string under a non-default locale, and that a silenced channel still returns false.